The person screen keeps its town choices as a type nested deep inside the region response wrapper. That ties the screen to one response's JSON layout. The region list should hold a plain region entry with an ID and a name. That way every region call can share one model.

PersonActivity keeps regionList as a list of GetRegionResult.MyJsonModelBean.MyModelBean. So the town picker depends on the inner shape of one response class. The region endpoints are moving to generic result wrappers: the child-region call now answers with a BaseResult over a list of RegionBean, which holds only RegionID and RegionName. Keeping the old nested type would mean translating between the two models. Instead I switch the import and the field to RegionBean, and the code that fills regionList from the response then gets the list directly.

Anything that reads from regionList probably only needs the ID and the name, which RegionBean provides. I still need to check the presenter and view callbacks that hand the town list over, since their signatures have to match the new type. I also need to check whether anything else still uses GetRegionResult. A test should pin down that a parsed child-region response fills the picker with the right names and that each pick maps back to the right RegionID.